The play/pause button in the player listener gets its background from an unclear helper, `E.a_2.b`, called with raw numeric resource IDs. Nobody can tell which icon is meant, and those IDs break whenever resources are renumbered. The button should plainly show the pause icon while playing and the play icon otherwise, through standard AndroidX calls.

In PlayerEventListener, when playback state changes, the code shows `playerControlView`, hides `playbackLayout`, and sets `playButton`'s background. It uses `E.a_2.b(ctx, 2131231197)` while playing and `E.a_2.b(ctx, 2131231199)` otherwise. The while-playing branch also scrolls to the current ayah if `AppState.inForeground`. Hardcoded integers tie the code to one build's resource table, and the helper's name says nothing. The rest of this cleanup moves to platform APIs in the same way: `ContextCompat.checkSelfPermission`, `VibrationEffect.createOneShot`, `AlertDialog.Builder`.

I'll call `ContextCompat.getDrawable(ctx, R.drawable.baseline_pause_24)` and `R.drawable.baseline_play_arrow_24`. These go through the generated R class, so the compiler checks them, and they handle theme and API differences. The branch logic and the ayah scrolling stay exactly as they are. I still need to confirm that those two drawable names match what the numeric IDs pointed to; the names suggest they do. A test should check that after the isPlaying callback the button's background is the pause drawable, and after a non-playing callback it is the play drawable.